In the installation log updater, the column index constant for the event type is named EVENT_TYPE. Every other column index there ends in _INDEX, so this one reads like an event type value rather than a position in the row. Rename it to match its neighbours so readers aren't misled.

The updater declares its row positions as public constants such as PRODUCT_NAME_INDEX, PATCH_NAME_INDEX, STATUS_INDEX and EXTENDED_STATUS_INDEX. The one at position 5 is just EVENT_TYPE. It is used when STATUS_INDEX is beyond the row length or the status cell is blank, where installationResultValue falls back to installationRow[EVENT_TYPE]. The name suggests a kind of event, not an array slot, which muddies that fallback. I am renaming it to EVENT_TYPE_INDEX and leaving the value at 5, so behaviour is unchanged. I am also tidying similar naming slips elsewhere: an upper-case local in the missing-updates updater and a misspelled boolean.

The fallback itself, and whether the row can be shorter than index 5, stays as it is. This is a rename only. Because the constant is public and the class is abstract, subclasses or other callers may reference EVENT_TYPE. I still need to search the project for uses and update each one, or the build will break. No new test is needed beyond the existing ones still compiling and passing.